The hotel details room list builder no longer matches the current shape of TextUiModel.Composite, so the price and stay-summary texts cannot be built. The room list should compile again and keep showing these combined texts with the same pieces and trailing space.

In the room list view state builder, buildPriceText and the nights/guests summary both create a TextUiModel.Composite. They pass the pieces as a named array called items, and the price text also passes a suffix. The composite's constructor apparently now takes its parts as a vararg called others and its tail as postfix, so these calls no longer line up. Other call sites in the module are being moved onto the same TextUiModel API at the same time, for example Plain instead of the old plain constructor, and an explicit image on HorizontalSelectorItem.

The fix I'm taking is the smallest one: keep each arrayOf and spread it into others with the star operator, and rename suffix to postfix. Writing the items straight into the vararg would also work, but keeping the array changes less. The content stays the same: the min-price Resource, the nights Plural, and the " " postfix. A test should check that the built composite still holds those parts, in the same order, with the same postfix.